The board adjustment state has two fields that make up the trigger setup: one holds single shot or continuous, the other holds the trigger source (none, rising edge, falling edge, or the Snap button). They are called just "mode" and "trigger". Next to video modes, frame modes and camera trigger modes in the same dialogs, those bare names are easy to misread. Give both fields names that say plainly which is the triggering mode and which is the trigger input, and use the new names in every camera dialog. How each dialog behaves must not change.

Right now this dialog reads `dox_mode` into `adjstate.mode` and `lst_triggerinput` into `adjstate.trigger`, and writes them back the same way. It decodes PRINC bits 0, 1 and 4 into pairs such as 'b'/'s', '+'/'s', 'n'/'c' and '-'/'s'. It forces 's' and 'n' when the camera runs continuous. It resolves the forbidden case of single shot with no trigger, and it picks the field periodicity in `framemode` from PRINC bits 0 and 3 together with the mode. The logic is sound. The trouble is the names. The same expressions also test `cam_state.videoMode` and `sv_state.videoMode`, and other dialogs test `defstate.frameMode` and a camera-side `trigmode`. A bare `mode` beside all of these does not say which mode it means, and `trigger` does not say whether it is the source or the trigger behaviour as a whole.

I'll rename the fields in the adjustment state class to `trigmode` and `triginput`. Those names match the widgets they are bound to: `dox_mode` is the triggering-mode selector and `lst_triggerinput` is the "Trigger Input" list. I considered leaving the fields alone and adding comments, or adding accessor methods. Comments don't help at the many places where the fields are tested inline. Accessors don't fit the way the widgets bind through `new RefIntVar(adjstate.mode)`. A straight rename keeps every access pattern the same and makes each condition read correctly. In the Teli dialog the camera state already has its own `trigmode`, beside `lst_trigmode` and `agCamera.trigmode`. After the rename the board field there is still told apart by its `adjstate.` prefix, so I will check that dialog's conditions with care rather than assume they read clearly.

The rename must change no behaviour. The values stay as they are: 's', 'c', 'n', '+', '-', 'b'. The operator grouping in the `ni_trigerate.setActive` and `flp_framerate.setFlip` expressions must come through exactly as written. In those expressions `&&` binds tighter than `||`, so the edge-trigger cases turn the widgets on even when the camera is not in 's' video mode. I am not changing that here. The same care applies to the disallowed-mode block. It checks `obj == lst_triggerinput` to decide whether to switch to continuous or to fall back to the Snap button, and it must still run before PRINC bit 1 is set from the mode.

The rename reaches past this file. Every dialog that binds these fields has to change in the same step or the build breaks. That includes the generic camera dialog, the Teli CSB4000 dialog, and the one driven by `defstate.frameMode`. I also need to look at whether anything finds these fields by name at run time, such as saved settings, reflection or a serializer. If so, renaming them could quietly drop a stored trigger setup, and that would need a mapping or a version bump.

The `framemode` periodicity choice of 8, 2 or else the fallback depends only on PRINC and the mode, so it carries over unchanged. So does the `switch` on the trigger input that sets PRINC bit 0 and the edge polarity.

Tests should pin behaviour rather than names. For each PRINC value decoded here (0, 0x10, 1, 2, 0x12, 0x11), the decoded input and mode should match what the dialog produced before. Single shot with no trigger should give continuous when the change came from the trigger list, and 'b' otherwise. Picking a trigger from the list should force single shot, and picking Continuous should clear the input to 'n'. A continuous camera should end up with single shot, no trigger, and PRINC bits 0 and 1 cleared. Finally, the periodicity from `framemode` for PRINC&9 equal to 9 should come out as 8 in continuous and 2 in single shot.